Our public interfaces, `Feature` among them, mark nullability with annotations from `atak.core` whose names, `aqp` and `aqq`, say nothing about what they mean. Kotlin callers, lint and IDE checks probably don't treat them as nullability hints, and readers can't tell which one means non-null. The interfaces should use the standard AndroidX nullability annotations so tools and people read the contracts correctly. The non-null and nullable meanings must stay as they are.

Today `Feature` imports `atak.core.aqp` and puts it on the feature-name constants in both `FeatureNames` and the interface, on the `INSTANCE` field, on the `Context` parameter of `start`, and on the return of `getName`. The name is unclear. Looking at the other interfaces, `CotSerializer` puts `aqq` on a return documented as null when parsing fails, and `Formatter` does the same on a return documented as "or null". So `aqq` means nullable and `aqp` means non-null. That mapping is what I have to preserve.

I'm replacing `aqp` with `androidx.annotation.NonNull` and `aqq` with `androidx.annotation.Nullable`, and swapping the imports. I'm not inventing a local annotation or dropping the markers altogether. The AndroidX ones are what Kotlin interop and lint probably understand, so Kotlin code calling `getName()` or `start` should then see proper non-null types instead of platform types. In `Feature` every marked item is non-null. The constants are string literals, `INSTANCE` is built eagerly, and `getName` is documented to return one of the names, so nothing here should become `@Nullable`. No behaviour changes; only metadata does.

The same swap has to happen everywhere `aqp` or `aqq` appears: the enum `getEntries` methods, the singleton `INSTANCE` fields, and the interfaces in the ataklibs, somewearcore, somewearshared and aldanex packages. Mixed annotations would leave half the API opaque. The build probably needs the AndroidX annotation dependency on every affected module, which I still need to check. As tests, the project should compile with no remaining `atak.core.aqp` or `atak.core.aqq` imports. A small Kotlin caller should also see `Feature.getName()` as a non-null `String` and `CotSerializer.parseCotEvent` as nullable.